The fragment that plays videos has two private helpers whose names suggest lazy loading. One actually pauses playback and keeps the video ready to resume. The other reports the watched position, releases the player and marks the video for reloading. The fragment already builds on a lazy-loading base class, so these names are easy to confuse with its loading hooks. Readers cannot tell which one pauses and which one tears down. The helpers should be named for what they do, and behaviour should stay exactly the same.

Right now `lazyLoadChildren` pauses the shared `MCPlayerView` instance and shows `imgPlay` again. Its doc comment says it keeps `videoActive` true, so `resumeVideo` can carry on from the same point. `tryLazyLoad` calls `trackPlayEvent` with the current position before it calls `release`. Its comment says it sets `videoActive` to false, so the next show reloads the video. The callers depend on that difference. `onCommentClick` and one visibility callback only pause. The other visibility callback and `onPause` tear the player down. Because the class extends `LazyLoadFragment`, names that sound like lazy loading read as overrides or helpers of the base class, not as playback control. That is the whole problem: the code works, but its intent is hidden.

I am renaming them `pauseVideo` and `stopVideo` to sit beside the existing `resumeVideo`, and I am not merging them or adding a flag. Keeping two methods keeps the pause-versus-release difference plain at each call site. The bodies and the doc comments stay as they are. The call sites to update are `onCommentClick`, the two visibility handlers and `onPause`. The helpers are private, so nothing outside this class should break. I still need to check that the base class has no members with the new names. Since nothing changes at runtime, a test should confirm the behaviour is the same as before. A comment click pauses and leaves `videoActive` true. `onPause` records the position before it releases the player.